The search screen host and other Compose screens build their default modifier by reaching into `Modifier.Companion.d`, an unclear field, instead of using the plain `Modifier.Companion` object. Every default-modifier site should use the standard empty modifier so the code reads and type-checks as ordinary Compose.

In `SearchScreenHost`, the default passed to `KinoshkaNavigationBar` is `Modifier.Companion.d`, typed as `Modifier.Companion`. The `d` member on the companion is unclear. The companion object is itself the empty `Modifier` in Compose, so I can use `Modifier.Companion` directly. The variable keeps its declared type, and the call, the lambda group key and the `barChanged | 48` flags stay as they are.

This belongs to a wider cleanup. `RecentSearchScreenKt` and the `WatchlistScreenKt` view-model branch use the same `.d` default and need the same fix. `SearchScreenKt` and `ListDetailScreens` still take the opaque `androidx.compose.ui.d_2` as their modifier parameter, so they move to `Modifier` and need the import. I am not swapping to another lookup or helper. The companion is the expected value, and the navigation bar probably compares modifiers by equality, so behaviour should not change. A test should check that the host still composes the bar with an empty modifier and that recomposition skipping is unaffected.